When the debug log file cannot be opened, or a write to it fails, the file logging service can crash or keep feeding its own error reports back into the failing file. Logging should quietly carry on, with these internal errors (including the exception) going to the system log.

Right now `internalWriteLogSync` calls `buffer.append` with no check. If creating the `BufferedWriter` fails during initialization, `buffer` stays null and every later write throws a NullPointerException. Both error paths also report through this service's own `w(...)` methods. Those probably route back into the same write path, so a failed write re-enters the broken writer, and an init failure lands on the null buffer. The init path also drops the exception itself.

I'll return early from `internalWriteLogSync` when `buffer` is null, and send both error reports straight to `android.util.Log.w` with `TAG` and the exception. Going to logcat directly avoids any self-reference and keeps the cause visible. Tests should show that logging after a failed init does nothing and does not crash, and that an IOException during a write produces one logcat warning without recursion.